The theme preview activity, and a couple of related classes, refer to framework and library types by long fully qualified names inline. Examples are the support AppCompatActivity base class, LocalBroadcastManager, ActionBar, and Glide's request options, transformations, targets and transitions. This makes the code noisy and hard to scan, and it is out of step with the rest of the file, which already imports things like Toolbar and Glide normally. I want these references cleaned up so the classes read conventionally. Behaviour, registered broadcasts, toolbar setup and image loading must stay exactly as they are.

Right now ThemePreviewApplyActivity declares its base class as android.support.v7.app.AppCompatActivity written out in full. onCreate and onDestroy reach LocalBroadcastManager through its full android.support.v4.content path. The toolbar setup types its action bar as android.support.v7.app.ActionBar. The blurred background block in the same class is the worst case. It builds a com.bumptech.glide.request.RequestOptions, wraps a com.bumptech.glide.load.resource.bitmap.CenterCrop inside a MultiTransformation, and loads into an anonymous com.bumptech.glide.request.target.SimpleTarget whose onResourceReady takes a com.bumptech.glide.request.transition.Transition. All of these are spelled out on every use, so the lines wrap and the actual logic is hard to see. Meanwhile the same file already imports Toolbar, LinearLayoutManager, Glide and MultiTransformation the usual way.

Nothing is functionally broken. The problem is readability and consistency. Fully qualified names were probably used because the imports were never added, not because of a name clash. I still need to check that no clash exists. Nothing in this class's imports is another ActionBar, Transition or CenterCrop, so the short names are unambiguous. Transition is the one to watch, because Android has its own android.transition.Transition, and this file does not import it. Adding com.bumptech.glide.request.transition.Transition is therefore safe here. If that ever changed, this is the one reference I would leave qualified.

The approach is to add plain import statements for AppCompatActivity, ActionBar, LocalBroadcastManager, RequestOptions, CenterCrop, SimpleTarget and Transition. Then I replace each qualified use with the simple name. I place the new support imports alongside the existing android.support.v7.widget ones, and the Glide imports next to the existing com.bumptech.glide entries. I could use a wildcard import such as android.support.v7.app.* instead. The file uses explicit single-type imports throughout, so I keep that style. I also leave MultiTransformation as it is, since it is already imported.

The same cleanup applies outside this class. TransparentActivity extends the fully qualified AppCompatActivity, so it gets the import and the shorter extends clause. ThemePreviewPagerAdapter builds a fully qualified RequestOptions with placeholder and error drawables of R.drawable.bg_theme_gray, so it gets the RequestOptions import. Other classes in the project may use the same pattern, and they are worth a search. This pass covers the ones I am touching.

There are a few edge cases to keep in mind. The intent filter string for the config-success action and the receiver field must stay exactly as they are. The override size passed through ScreenUtils.dp2px(65) and dp2px(93) and the blur radius of 25 must also be unchanged. The SimpleTarget generic parameter stays Drawable, so the onResourceReady signature still matches and the override annotation still compiles. Since imports are resolved at compile time, the compiled bytecode should be effectively identical. A successful build with no unused-import or ambiguity warnings is the main check.

There is no new behaviour to test. A quick regression pass should confirm three things. The preview screen still shows the blurred cover as the background of theme_bg. The up arrow still appears with the title hidden. The config-success broadcast is still received while the activity is alive and unregistered in onDestroy. For the pager adapter, the gray placeholder should still show while images load.